Many `getSharedPreferences` calls across the app, such as the one in `CollectResaleFragment.initView`, pass a bare `0` as the mode. A reader has to remember, or rely on a comment, that this means private. Using the named mode instead makes the intent clear without changing behaviour.

In `initView`, `CollectResaleFragment` opens the "save" store with `requireActivity().getSharedPreferences("save", 0)`. From that store it reads `countryCode` (default "0") and `host` (default ""). The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The only problem is readability. In the sibling fragment `CollectHaoWuFragment`, someone added a comment to spell out what mode 0 means. Replacing the number with the constant makes that comment unnecessary.

Fragments don't inherit `MODE_PRIVATE` the way activities do. So in this fragment I reference `Context.MODE_PRIVATE` and add the `android.content.Context` import. Activities like `PublicTestActivity` and `CouponDetailActivity` can use the bare `MODE_PRIVATE`. The dialogs qualify it with `Context`. Every call keeps the same store name and mode value, so nothing at runtime changes. A behavioural test would have nothing new to check. A compile plus a quick check that the stored host and country code still load is enough.